When a player puts tools into the repair GUI and then closes it without accepting, those tools are not given back and are lost. Closing the GUI by any means should return every item placed in it to the player's inventory.

The repair GUI keeps per-player state in the plugin's `repairApi` map, keyed by UUID. `setup.open` creates the entry. In single mode the chosen tool is held as `item`; in multi mode the tools are held in `itemList`. The click handler probably also clears the slot the player clicked in their own inventory. Nothing in the listener reacts to the inventory closing. So tools taken from the player stay only in that state object, and the map entry is never cleaned up.

I'll add an `InventoryCloseEvent` handler that calls `remove` on the player's entry. A null result means the player wasn't in the repair GUI, so I return early. Otherwise I add back the single item, if there is one, and every item in the list. This also stops stale entries from building up.

I still need to check that the accept path clears `item` or the list before the GUI closes. If it doesn't, a repaired tool could be returned twice.

A test should do three things: open the GUI, move a tool in, then close. It should then assert the tool is back in the player's inventory and the map no longer holds the UUID.